The wallpaper button's permission check in the fragment click listener compares the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. This is hard to read and easy to break. The check should say plainly what it tests, and behaviour must stay the same.

In the default branch of the click handler, the listener gets the fragment's activity. On API 32 and below, if the result of checkSelfPermission for READ_EXTERNAL_STORAGE is not 0, it calls requestPermissions with code 100. Otherwise it builds the CHANGE_LIVE_WALLPAPER intent. The literal 0 only makes sense because of the comment next to it. I want the condition to read on its own, so I compare against PackageManager.PERMISSION_GRANTED. That constant is 0, so the logic does not change. I'll import android.content.pm.PackageManager and cut the comment down to what is still useful: a click without the permission only requests it, and the chooser opens on a later click.

I keep the raw permission string and the API 32 bound as they are. This is a readability change only. Other literals could get the same treatment, but that belongs in separate work. A test should confirm that on API 32 and below a denied permission still triggers the request with code 100 and a granted one still starts the wallpaper intent. Above 32, the intent should be launched no matter what the permission state is.